The chat media controller still exposes its streams through the project's own Observable2 type, imported from reactive. Most of the chat layer around it is moving to plain RxJava types: the backend facade, the messages repository and the upload view model. The upload progress, picker results and sendMedia/upload return values should all come back as standard io.reactivex Observables. Callers should then be able to compose them with the rest of the chat code, with no conversions at the seams. Behaviour must not change, including the not-found result for a file that cannot be resolved.

Right now ChatMediaController returns Observable2<UploadState> from sendMedia, from getSendProgress and from the private upload path. It also returns Observable2<LocalMediaData> from getResults. When FileUtils.getFilePath cannot resolve the uri it falls back to an empty path, and that path fails the File.exists check. The method then emits Observable2.just(UploadState(messageId, chatName, 2, the error_api_not_found string)). getSendProgress hands back the resultObservable of the upload view model. That view model is now being switched to io.reactivex.Observable, backed by a PublishSubject, so the controller's Observable2 signature stops lining up with what it forwards. That mismatch is the concrete need.

The fix I want is to swap the import for io.reactivex.Observable and retype each of these signatures, including the Observable.just fallback. Keeping Observable2 and adding adapters at the boundary is the other route, but it would leave two reactive types in the same chat flow for no gain. The rotation chain already uses Schedulers.io() and switchMap, which are standard RxJava, so the body needs nothing new. getResults returns resultSubject directly. I still need to check that the relay's subject, from relay.SubjectRelay or wherever resultSubject is built, really is an io.reactivex Observable. If it is not, that assignment won't compile and the subject type has to change as well.

Callers of sendMedia, getSendProgress and getResults probably subscribe through helpers typed on Observable2, so each of them needs a look. The behaviour I want a test to pin down is the missing-file branch. A uri that resolves to nothing should emit exactly one UploadState with code 2 and the not-found message, then complete without calling the upload view model. A second check: getSendProgress should relay whatever the view model's subject emits.